When I edit an existing education entry, three things go wrong. The small-major row does nothing when tapped. The degree picker is titled "请选择学历" even though it selects a degree (学位). The loaded province and city are shown but not kept as the current selection. All three should work properly when editing.

Right now the load callback fills in the school, the description and area_tv from response.data.province and city. It never writes those names into totalEntity.provinceEntity and totalEntity.cityEntity. So the area shows on screen, but whatever later reads totalEntity probably sees an empty selection unless the user picks the area again. I'll assign the two names right where area_tv is set. That way the stored state matches what's displayed, and I don't have to parse the text back out of the TextView. I still need to check that provinceEntity and cityEntity are never null at that point.

In onClick there's no branch for R.id.mSmallMajorLayout, so taps fall through. I'll add a case that calls getSmallMajor(). Separately, the degree dialog title should read "请选择学位". To test: open an existing record and save without touching the area, and the province and city should be kept. Tapping the small-major row should open its picker.